The camera screen's code is hard to follow because of placeholder and misleading local names. A dialog button that changes a key's name is called as if it excluded something, the index into the list of not-deleted IDs is a bare single letter, and the duplicate-key comparison uses names like a "1"-suffixed decrypted string, a generic temp byte array and an "imei1" that often holds a serial number or Android ID. Please give these names that match their purpose and drop casts that are no longer needed. Behaviour must not change. The goal is to make later work on the duplicate-key path less error-prone.

The camera activity has two spots where naming gets in the way. In `keyExistsDialog`, the second parameter is called `k` and is used to index `database.getNotDeletedIDs()`, and the result is cast to `String`. Later in the same method, the negative button, which the comment calls the CHANGE NAME button, is held in a variable named `buttonExclude`. In the block that compares a scanned key against a stored one, the locals are `encryptionPasswordTemp1`, `decryptedData1`, `imei1` and `connectionTypeToName1`. The suffixes only tell them apart from the outer `encryptionPasswordTemp`, `imei` and the decrypted data passed into the dialog. They say nothing about what each variable holds.

I'll rename these to say what they contain. `k` becomes `position`, since it is a list position. The button variable becomes `buttonChangeName`, matching its comment. The 16-byte array filled from the padded password string becomes `encryptionPasswordBytes`, which separates it from the padded string `encryptionPasswordTemp` it is built from. `decryptedData1` becomes `keyDecryptedData`, to keep it apart from the `decryptedData` parameter. `connectionTypeToName1` becomes `connectionTypeToName`; I still need to confirm that name isn't already taken in the enclosing scope. `imei1` is the most misleading name. It is only assigned when `imei` is empty, and then it gets either `Build.SERIAL` or the Android ID from `Settings.Secure`. So it is never an IMEI, and I'll call it `deviceId`.

A broader cleanup is tempting, for example pulling the repeated `toCharArray()` calls or the repeated "REKS=" branches into helpers. I'll leave that alone. The aim here is pure renaming with identical behaviour, and merging branches in code that handles stored keys risks a subtle change. The loop counter `k` in the byte-conversion loop is a normal loop index and stays as it is. Its scope doesn't overlap the renamed dialog parameter, because they are in different methods.

Removing the `(String)` cast is only valid if `getNotDeletedIDs()` returns a typed list of strings. The matching cleanups elsewhere, such as `ArrayList<Key>` in `runQRActivityFromSensor` replacing a raw `ArrayList`, suggest the database accessors are probably being given generic types as well. I need to check that `getNotDeletedIDs` has that signature before dropping the cast. If it still returns a raw list, the line won't compile. The same pass touches other activities: `FileActivity` gets clearer names for the PIN and session-key length limits, `MainActivity` replaces `arg0` parameters and a redundant `findViewById` cast, and `SettingsFragment` gets a descriptive result-launcher name. I'll keep this file in the same style.

The edge cases come down to every reference being renamed. A missed `decryptedData1` or `imei1` fails to compile, so that can't slip through. The riskier mistake is renaming into a name that shadows a field or outer local, which would compile but read the wrong value. I'll scan for existing `deviceId`, `keyDecryptedData`, `connectionTypeToName` and `position` identifiers in the class before settling on them. I also need to make sure the `split("/")` indexing and the `decryptedImeiToCheck` fallback keep reading the same variable they did before.

For testing, there is no logic change to assert directly. The useful check is that the duplicate-key path behaves as it did: scanning a key that already exists still opens the dialog with the same title. The change-name button still dismisses the dialog and continues into renaming. The comparison still gives the same match or no-match for both the "REKS=" form and the other form, with and without an IMEI available. A build plus a manual or instrumented run through those branches should be enough.